The shortcut-entity code refers to its text-normalizing helper through an alias, ShortcutContext, which is declared in the ShortcutManager file and simply points at SectionNameGenerator. The alias name suggests a shortcut-specific context object, but it is really the section-name generator. That makes signatures in the entity factory and its call sites misleading and forces readers to chase the alias down. Remove the indirection so that every place that creates or accepts this helper uses its real type name. This should be a pure naming cleanup with no change in behavior.

Today ShortcutEntityFactory takes a parameter named textNormalizer in createWidgetEntity, addWidget, createShortcutEntity, setCustomLabel, createFromSesameShortcut and createFromIntent. That parameter is typed as ShortcutContext, which is a typealias for SectionNameGenerator. Callers in ShortcutManager, InsertToDBTask, ItemInitializer, RenameItemInfoActivity and WidgetPicker build instances with ShortcutContext(viewModel). Because it is only an alias, the name adds nothing, and it wrongly implies a separate context type. The parameter name already says "text normalizer" while the type says "context", and anyone reading has to open ShortcutManager to see what it really is.

I could give the alias a better name, but a second name for one class is the actual source of the confusion, so I will delete the typealias and use SectionNameGenerator everywhere. In the factory I replace the import and the six parameter types. In ShortcutManager I drop the alias declaration. There I also rename the local variable `context` to `textNormalizer`, which lines up with the factory parameter and avoids suggesting an Android Context. The other call sites construct SectionNameGenerator directly and update their imports where they imported the alias. I am keeping the local named `shortcutContext` in InsertToDBTask and ItemInitializer. Renaming those is optional, and nothing depends on them.

Since a typealias is erased at compile time, nothing changes at runtime. The main risk is a leftover reference somewhere that fails to compile. I will search the whole project for ShortcutContext before removing the declaration, imports included. No new behavior needs a test. A successful build plus the existing tests for shortcut loading, widget adding and custom-label setting are enough to confirm the swap is neutral.